DragLayer keeps per-pointer start and previous positions in arrays indexed by pointer id, but only ids 0 to 3 fit. A touch with a higher pointer id would index past the end and fail. Every pointer id the layer tracks should have room, so multi-touch drags with more fingers keep working.

Today mStartX and mStartY hold each pointer's down position, and mPreX and mPreY hold each pointer's position from the previous event. All four are float arrays of length 4, indexed directly by pointer id, so only ids 0 to 3 fit. The comment near mPreX says a pointer bit set is updated as events arrive. Since that set is an int, the ids it can hold probably run from 0 to Integer.SIZE minus one. Any id of 4 or more indexes past the end of the arrays.

I could clamp ids, or switch to a sparse map. I will size all four arrays to Integer.SIZE instead, so every bit of the int set has a slot. This keeps the direct-index access the rest of the class probably relies on, and it costs only a few small float arrays. I will update both comments to match.

I still need to check whether any loops go over these arrays by their length rather than by the set bits. A test should send down, move and up events for a pointer id above 3, and one for id Integer.SIZE minus one, with no exception. It should also check that the stored start and previous positions come back correctly.